The history test helpers and the tests built on them are heavier than they need to be. The helper class carries Javadoc that only restates its method names. Several tests repeat plumbing, or check things that other tests already cover. The suite should be trimmed so it stays quick to read and maintain, while the same behaviour stays pinned.

HistoryHost is a small test support class. Its one-line doc comments on at, list and rows say nothing the signatures and bodies don't already show: a March 2024 calendar, a tab index, rows gathered from the list. I'm dropping those comments and leaving the methods as they are. The other history tests get the same cleanup. HistoryFragmentTest gains a small next() helper in place of the repeated shadowOf(...).getNextStartedActivity() calls. The share test reads the EXTRA_INTENT straight off the started chooser. The create-history test loses its rename-dialog section, which also makes the Dialog, EditText and ShadowToast imports unused.

Since these are test-only edits, the main risk is losing coverage without noticing. That is most likely where assertions are dropped, such as the chooser action and the INTENT_FLAG_TIME check. That coverage should probably be confirmed elsewhere. Before removing the Javadoc I should also check that no lint or doc rule requires comments on public helpers. The tests should still pass unchanged, and that is the thing to verify.